HashCachingMap still extends IndexedMap and overrides putAll(BaseIndexedMap) and setAt, but the map type it builds on is ArrayMap, with putAll(ArrayMap) and setValueAt. The cached hash must keep resetting on every mutation, so the overrides need to match ArrayMap's real signatures.

HashCachingMap caches its hashCode in the public field hash. Each mutator it overrides (clear, putAll, removeAt, setAt) sets hash to 0 and then delegates to super, so the next call recomputes it. Its callers now use ArrayMap instead of IndexedMap, as in AnimationRecords, ParcelSections and ClassRegistry, and ArrayMap now locks on ArrayMap.class. So the parent class has to become ArrayMap. That parent's bulk-put takes an ArrayMap and its value setter is called setValueAt. If I only change the extends clause, putAll(BaseIndexedMap) and setAt no longer override anything. @Override would then fail the build. Without it, calls to setValueAt would skip the reset and return a stale hash.

I change the superclass and both signatures and keep the reset-then-delegate bodies unchanged. clear and removeAt probably keep their signatures, but I still need to confirm ArrayMap declares them that way, and whether it has other mutators, such as put, that this class must also cover. A test should compute hashCode, mutate through putAll, setValueAt, removeAt and clear in turn, and check that hash is 0 after each call and that the recomputed value matches a fresh map with the same contents.